The tabbed track-selection dialog no longer builds. Its pager adapter extends a base class with an unclear name instead of the standard fragment pager adapter. The per-tab fragment also still calls the older track-selection view API, but the player UI library now in use is 2.19 and expects different arguments and a different listener callback. I want the dialog to compile and behave as before: one page per tab, with the current selections shown in each page. Edits must still reach the caller in the same form, a disabled flag plus per-renderer selection overrides, so the code that applies them to the track selector keeps working.

Right now each tab fragment holds `trackInfo`, `rendererIndex`, `isDisabled` and a list of `DefaultTrackSelector.SelectionOverride`. It passes them straight into `trackSelectionView.init(trackInfo, rendererIndex, isDisabled, overrides, null, this)`. It also implements `onTrackSelectionChanged(boolean, List<SelectionOverride>)`. The 2.19 `TrackSelectionView` instead wants a list of `Tracks.Group` and a `Map<TrackGroup, TrackSelectionOverride>`, and it calls back with a map. So neither the init call nor the listener override matches. Separately, `TabPagerAdapter` extends `z` from the fragment package, which is an unclear name. It has no `getItem`, so once it extends `FragmentPagerAdapter` the abstract method has to be supplied.

I could change the fragment's stored state to the new map type. That would push the new types out to whoever reads `overrides` and applies them to the selector, and that code probably builds `SelectionOverride`s per renderer. Instead I'll keep the stored fields as they are and convert only at the view boundary. When I hand data to the view, I build the new shapes from `trackInfo`. When the view calls back, I turn the map back into group-index overrides. The rest of the dialog and its caller then stay untouched.

For the groups, I walk `trackInfo.getTrackGroups(rendererIndex)`. For every track I gather `getTrackSupport(rendererIndex, g, t)`. I mark the group adaptive when `getAdaptiveSupport(rendererIndex, g, false)` is not `ADAPTIVE_NOT_SUPPORTED`. Then I wrap it all in a `Tracks.Group`. I'll pass an all-false selected array, because the view should take the current choice from the override map, not from the group's selected flags. That needs a look in the view's code to be sure. The override map is built by looking up `groups.get(override.groupIndex)` and boxing `override.tracks` into a list for `TrackSelectionOverride`.

On the way back, each `TrackSelectionOverride` becomes a `SelectionOverride`. Its group index comes from `groups.indexOf(override.mediaTrackGroup)` and its track indices are unboxed into an int array. The edge case is a group the renderer's array doesn't contain. `indexOf` would then give an unset index and yield a bad override. The view only knows the groups I gave it, so this should not happen, but I'll keep it in mind. An empty map correctly becomes an empty override list. The disabled flag is still copied straight through.

For the adapter, I keep the constructor's `super(fm, 1)`, which resumes only the current page's fragment. I add `getItem(position)` returning `tabs.valueAt(position)`, so page order follows the order of entries in `tabs`. That matches the class comment that titles are taken by position from `tabTypes`. The imports change accordingly: `FragmentPagerAdapter`, `RendererCapabilities`, `Tracks`, `TrackGroup`, `TrackGroupArray`, `TrackSelectionOverride`, `HashMap` and `Map`.

A test should round-trip the conversion. It should start from a set of `SelectionOverride`s over a renderer with several groups, open the page, report the same map back through the listener, and check that the resulting list has the same group indices and track arrays. It should check that turning the view's selection off leaves `isDisabled` true with an empty list. For the adapter, a test should check that `getItem` returns fragments in the same order as `tabs`, and that the count and titles line up with it.